Across the view models, the field holding the AmsServices instance is named spellService. The name has nothing to do with what the object is and misleads anyone reading the code. The field should carry a name that matches its type, the same way in every view model, so the networking code reads clearly.

Each view model, including CustomerAuthCookiesViewModel, creates a private AmsServices instance and stores it in a field called spellService. The fetch methods then call through it, here fetchCookie calling getAuthCookies. The name seems to be left over from an unrelated template, and its meaning is unclear. It suggests a different service than the one actually used. Because the field is private, renaming it to amsServices affects only the class that declares it, and behaviour does not change. The calls stay on the same thread setup, subscribing on Schedulers.newThread and observing on the main thread.

I want one consistent name, so I'm applying the same rename in every view model that declares this field, not just this one. Other classes probably use the same pattern too, and a project-wide search for spellService should catch any I miss. There is no new logic to test. A successful compile and the existing behaviour of the loading and error LiveData are enough to confirm the rename.